The crafting handler in MCreatorCraftwRUBY stores the entity's block position in locals named i, j and k, and then files them under the keys "x", "y" and "z". The one-letter names hide which axis each value is. Readable names are wanted so the handler is easier to check and maintain, with no change in behaviour.

The handler casts entity.field_70165_t, field_70163_u and field_70161_v to int and keeps them in i, j and k. It then puts them into the dependencies map under "x", "y" and "z". The comment notes that the cast truncates toward zero, so x = -0.7 gives 0, not -1. Nothing is broken. The problem is that a reader has to map i, j and k to the axes by hand, and that step is exactly where a swapped value or key would slip past review. Naming the locals x, y and z after the keys they feed makes a mismatch obvious.

This is a rename only. The casts, the truncation behaviour, the map keys and the world entry stay exactly as they are, and I am not fixing the negative-coordinate rounding here. I'll check that no other locals in the method already use the names x, y or z. A test should confirm that the map still holds the same values under the same keys, including a negative fractional coordinate that truncates toward zero.